In the scroll listeners of several list fragments, the field that holds the result of findLastVisibleItemPosition is named as if it were the first visible position. This misleads anyone reading the "near the end of the list" check. The field names should say what they actually hold, with no change in behaviour.

In TopStoreFragment the scroll callback stores layoutManager.findLastVisibleItemPosition() in a field called firstVisiblePosition. It then compares that field against totalItemCount - 2 to decide whether to grow the displayed window by five. The logic is right, because the end-of-list check needs the last visible row, but the name says the opposite. SolveVelFragment has the same mismatch, and so do DailyDealsFragment and DealsListFragment with firstVisibleItem. SolveVelFragment's comment even repeats the wrong wording and says "first visible row".

I rename the fields to lastVisiblePosition or lastVisibleItem and update the comparisons that read them. I also correct that comment. I am choosing a rename over switching the call to findFirstVisibleItemPosition, because using the first row would fire the load-more much later and change behaviour. The stray findFirstVisibleItemPosition() calls whose result is discarded stay as they are. Nothing else should read these private fields, but I'll grep to confirm. There is no behaviour to test, only that the code still compiles.